Across the model and fragment code, `core.EventRepository` is imported under misleading aliases such as `NoOpUserInfoProvider`, `ApiClient`, `UserInfoProvider` and `RestClient`. Readers cannot tell these all refer to the same class. Each file should refer to it by its real name.

In this collector, `core.EventRepository` is imported as `NoOpUserInfoProvider`, and `emit` casts the incoming value to `String?` before parsing it with `NoOpUserInfoProvider.jacksonConverter.readValue(json, typeRef)`. That alias suggests a no-op user-info stub, but it is the real repository. Other collectors and loaders import the same class as `ApiClient`, `UserInfoProvider` or `RestClient`, so one class goes by four names. I drop the alias and import `EventRepository` directly. Picking one alias and using it everywhere would still hide the real type, so removing aliases is cleaner.

This is a rename only. The cast and the parse call stay the same, and parse errors still propagate out of `emit`. The sibling files need the same edit to their imports, their `provider` parameter types, and their `jacksonConverter`, `mapper()` or `objectMapper()` call sites. A name clash with any other `EventRepository` in these packages still needs a check. There is no runtime behaviour to test beyond the code compiling and the existing parse tests passing.